In the goods SKU popup, a user who is not logged in can tap buy or add-to-cart and the flow carries on as if they were. The @LoginCheck annotation has no effect in this build. A logged-out tap on either action should open the WeChat login page and do nothing else.

Today `dealBuy()` and `dealAddCart()` carry `@LoginCheck`, and the bodies go straight into their switch on `rightAction` or `leftAction`. That switch starts purchase or cart handling. The annotation only does something if an aspect weaver wraps these methods with the advice from `LoginCheckAspect`. No weaver runs in this build, so the annotation is inert and a logged-out user gets through. I put the check directly at the top of each method. It reads `access_token` from `MMKV.defaultMMKV()`. When that value is empty, it navigates to `/mine/login/wx` through ARouter and returns before the switch.

I keep the annotation so the intent stays documented. A one-line comment explains the inline copy. Adding a weaver plugin to the build would be a larger change. It also still needs a look at what else the plugin would affect. The check and the route should match what `LoginCheckAspect` does, and I should confirm that. `TextUtils.isEmpty` covers both a null token and an empty one. The file needs imports for `TextUtils`, `MMKV` and `ARouter` if they are not already there. A test should show that with no token, neither action's switch branch runs and the login route opens. With a token present, behaviour should be unchanged.